The mine module's screens still open help pages through the old framework WebActivity and its four-argument start call. Every in-app help and service link should go through the shared web component, so that all web pages behave the same way and the old copy can be retired.

In MineChattingActivity, tapping mine_chatting_toKnow_tv looks up "understand_CHATTING" in ApiConfig. It then calls the framework WebActivity.start with that URL, a title taken from mine_title_toKnow_chatting, and a true flag. The same pattern appears in OpenChattingActivity, OpenChattingConditionActivity, AboutMeActivity and DepositManageActivity. So the clean fix is to move all of them to the WebActivity in com.renvefen.braberio.web at once, rather than adding an adapter around the old start method. That entry point, loadUrl, takes only a context and a URL. The caller-supplied title and the boolean therefore go away.

The edge case to watch is the page title. The screen probably now takes it from the loaded page, which could leave the string resource mine_title_toKnow_chatting unused. That needs a look before anything is deleted. This class keeps using the framework RenveFenActivity and the event imports. A test should confirm that tapping the view launches the new WebActivity with the "understand_CHATTING" URL.